Clean up the nullability warnings in ColorSelectActivity. The toolbar layout override declares a nullable return type even though it always returns an inflated view. The color filter key lookup re-reads the property instead of using the value it has just null-checked. Tightening both keeps the Kotlin code warning-free and consistent with the sibling size chart activity.

Inside the `let` block on `styleItem.colorFilterKey`, the code checks `it.isNullOrEmpty()` but then indexes `styleItem.colorFilterKey[0]` again rather than `it`. That re-read is redundant. Depending on how the property is declared, it may also be what the compiler flags, because the smart cast only applies to `it`. Using `it[0]` keeps the empty-or-null fallback to an empty string unchanged.

`onCreateToolbarLayout` returns `inflater.inflate(...) as ViewGroup`. That can never yield null: a null from inflation would fail the non-nullable cast. So I can narrow the declared return to non-null `ViewGroup`. This only compiles if the base declaration in PBaseActivity permits a non-null override, which holds whether it declares `ViewGroup` or `ViewGroup?`, so I should check it. FitSizeChartActivity gets the same narrowing, plus an `?: ""` default for `sizeType`. Behaviour should be unchanged. A check would confirm the color key still falls back to an empty string when the list is empty, and that the toolbar still inflates.